ChildFieldLoader and its sibling stream loaders are written against unreadable single-letter types: o_2 and s_2 from p.a, with calls named Z and Y. A reader can't tell they are RxJava functions and observables, which makes the workflow code hard to follow and change. The wanted outcome is the same behaviour expressed with the real RxJava Function and Observable types and their named operators.

Right now ChildFieldLoader implements o_2. Its apply casts the input to Object[] and reads results[0] as a Boolean flag and results[1] as the FlowNode. It then works out a table id from the node's fields. If the flag is true and the table id is non-empty, it calls FlowRequestApi.loadMasterFieldData and passes the response through ResultsMapper via Z. Otherwise it returns s_2.Y(results). From how they are used, o_2 is probably io.reactivex.functions.Function, s_2 is Observable, Z is map and Y is just. ChildDetailLoadFunc feeds this class through J, which is probably flatMap.

I'll swap the imports to io.reactivex.functions.Function and io.reactivex.Observable and rename the calls to map and just. The branching and the raw, untyped apply signature stay as they are. I'm not adding generics, so the cast and the returned types don't change. The same rename has to happen consistently in the sibling loaders and mappers: FlowDetailFieldLoader, ChildDetailLoadFunc, SuperEditRequestMapper and the rest. I also need to check that loadMasterFieldData now returns an io.reactivex Observable, or the map call won't compile. A test should confirm that a false flag or an empty table id emits the original results array unchanged, and that a non-empty table id routes the response through ResultsMapper.